On the repair-order form, cost rows misbehave. When a second cost row is added after typing into the first, the new row takes over the first row's text and writes it into the wrong entry. Separately, for departments with no fee types the fee-type spinner can crash. Each cost row should keep its own values, and the form should stay stable whatever the department.

In getView the adapter reuses convertView and its ViewHolder. On every bind it attaches fresh watchers that write into the bean for the current position. The watchers from earlier binds are never removed, so a recycled row keeps writing into the bean it showed before. That is how a newly added row ends up with the first row's text. I could track and detach each watcher through the holder. But the list is a handful of cost rows, so the simplest sound fix is to drop convertView at the top of getView and always inflate a new row. Each bind then owns its own views and listeners.

The fee-type listener calls beanSpinnerSys.get(position) directly. When the department is not "1" that list is empty, yet the spinner may still report position 0. I return early when the list is empty, so no fee type is set. A test should add a row after typing in the first and check that both beans keep their own values. It should also bind a row for a non-"1" department without a crash.